On the hidden folder list screen, rotating the device or otherwise changing configuration while a folder scan is still in progress rebuilds the list from incomplete results. Each change also leaves the previous banner ad alive. Configuration changes should leave a running scan undisturbed and must not leak banner ads.

Today onConfigurationChanged always calls updateList and then loadBannerAd. A rebuild is wanted because the adaptive banner size depends on the container width. But if a scan is still running, rebuilding the list mid-scan shows partial data and probably interferes with the scan. The progressBar is the only running-scan signal I can see, so I skip updateList when it exists and is visible (visibility equal to 0, which is View.VISIBLE). A null progressBar counts as "not scanning", so layouts without it still rebuild. A dedicated scanning flag would be cleaner, but it would have to be kept in sync across the scan code, which I'd rather not touch. I still need to check that whatever finishes the scan hides the bar and refreshes the list itself.

loadBannerAd creates a new AdView each time without releasing the old one, so I destroy the existing adView first when it is non-null. This check stays inside the Robolectric guard, like the rest of the ad setup. Tests should cover three things: a configuration change with the bar visible does not rebuild the list, one with the bar hidden or null does, and repeated ad loads destroy the prior AdView.